On the coupon detail screen, the two collapsible sections built from the coupon's amenity data are wired to each other's views. Tapping the section title that should open the coupon's images does not open their list. Visibility, expand arrows and the recycler each section should fill all land on the other section's views, so the screen shows the wrong parts. The images' title should open their list, and tapping an image should open the gallery on all of the coupon's images. Both sections should show, hide and expand on their own views.

Today the binding's update pass sends each value from the amenities data and each value from the amenity texts data to a fixed set of views, and the two sets are crossed. The `amenities` list drives the visibility of `amenitiesDivider`, `couponImage` and `amenitiesTitle`. `amenitiesExpanded` drives the expand icon on `couponImage`, and `showAmenities` makes `topRecycler` visible. The `amenityTexts` values go to `amenityTextsExpandIcon`, `amenityTextsTitle`, `amenityTextsDivider`, `gridRecycler` and `listRecycler`. Callbacks 7 and 8 are attached to the amenity-texts title and icon, and 9 and 10 to `amenitiesTitle` and `couponImage`. The test expects the reverse. Clicking `amenityTextsTitle` has to show three image rows in `listRecycler`, and tapping one has to reach the gallery. With the current wiring that title gets the other section's click handler, and `listRecycler` takes its visibility from the texts data.

The cause is a consistent swap between the two groups, not one stray line. I want to move each group as a whole, so that every view gets its value, its expand state and its click handler from the same section. The amenities data moves to `amenityTextsDivider`, `amenityTextsExpandIcon`, `amenityTextsTitle` and `listRecycler`, with `amenitiesExpanded` driving `amenityTextsExpandIcon`. The texts data moves to `couponImage`, `amenitiesTitle`, `amenitiesDivider`, `topRecycler` and `gridRecycler`, with `amenityTextsExpanded` driving `couponImage`. Callbacks 7 and 8 move to `amenitiesTitle` and `couponImage`, and 9 and 10 move to `amenityTextsTitle` and `amenityTextsExpandIcon`. The view field names no longer describe what they hold. Why they are named that way is unclear to me, so I change the targets and leave the names alone.

One shortcut would be to swap only the callback numbers or only the listener dispatch. I reject it because visibility, expand icons and recycler selection are crossed as well. Fixing only the clicks would leave a title that opens a list under another section's divider, with an arrow that never turns. Renaming the views in the layout would affect every other user of those fields, and reassigning the targets in the update pass keeps the change small. I keep every dirty mask exactly as it is: 0x80 for the callbacks, 0xC8 for detail-derived values, 0xC4, 0xCC, 0xD0, 0xC1, 0xD1 and the rest. The comment on 0xC8 still holds: nothing computed under a mask is applied under a different one, so defaults never overwrite loaded data on an unrelated change. The comment that exactly one of the two texts lists is visible now covers `topRecycler` and `gridRecycler`, driven by `amenityTextsCollapsed` and `showAmenitiesText`.

There are edge cases. If `amenities` is empty, its title, icon and divider stay hidden and `listRecycler` stays hidden. If `amenityTexts` is empty, neither texts recycler shows. The two sections now toggle on their own views, so expanding one must not flip the other's arrow.

The gallery path also has to agree. In `CouponDetailFragment.openGallery`, the early check and the navigation arguments read `caption` and `id`. They should read `thumbAddress` and `couponId`, so that the gallery opens on the coupon rather than on the row id. An empty address should then continue only when amenities are loaded. The click handler probably also gains a case that opens the gallery at its first image, by passing a row with the coupon's id and an empty address. Which callback number ends up on which handler still needs a look.

The test should log in where needed, open the detail and click `amenityTextsTitle`. It should wait until `listRecycler` has three children, then click the second child. It should then assert that the shown fragment is `GalleryFragment` and that the pager's adapter holds three items. This pins the title wiring, the recycler choice and the `couponId` and `thumbAddress` arguments together.